The activities that host a single fragment in fl_content call one-letter names, a() on the support fragment manager and FragmentUtils.a(), to look up and add it. These names say nothing about what the calls do. I want the calls to use descriptive names so each onCreate reads plainly and is easier to maintain.

PostCommentListActivity's onCreate looks up any fragment already in fl_content through getSupportFragmentManager().a(R.id.fl_content). If none is there, it builds a PostCommentListFragment with postId and postType arguments and passes it to FragmentUtils.a. Why the names are a single letter is unclear. On the support FragmentManager the lookup-by-container-id method is findFragmentById. NotesActivity already calls it under that name. So I switch this activity's lookup to findFragmentById, and I call the helper as FragmentUtils.add, since that is what it does with the fragment.

Behaviour should stay the same. The null check still keeps a fragment restored after recreation instead of stacking a second one, and the arguments and SslCertificate.restoreState are unchanged. The same rename applies to every other activity that calls these methods, and FragmentUtils itself still needs checking for a declared add. A test should confirm a single fragment in fl_content after recreation, with its postId and postType arguments intact.